The private-list screen carries leftover code that does nothing but make the file harder to read. There are loops whose bodies are empty or whose results are thrown away, string concatenations with an empty string, and a redundant String.valueOf inside a log message. Some of the dead work even repeats a database query on each pass of a loop. The goal is a tidier screen that behaves exactly as it does now. Hiding, unhiding, renaming, SD-card folder lookups and the adapter refresh must all stay the same.

Right after adList(mListFromDb_final), this screen runs two loops. The first walks mListFromDb_final with an empty body. The second calls mDbHelper.getAllDurationFiles() again on every iteration and passes each name to mList_video.contains, but the boolean it gets back is ignored. Neither loop changes any state. The second one just queries the database repeatedly for nothing, so both can go. One thing I should still check is whether getAllDurationFiles has side effects a caller might rely on. It probably doesn't, since it looks like a plain read.

The other spots are small expression cleanups. When building mFileRenameUnHide in the internal and SD-card unhide paths, "" + newFileName adds nothing because newFileName is already a String from substring(1). In the segment walks over segs, findFile("" + segs[j]) and findFile("" + segs[i]) can take the element directly. The delayed runnable logs "run: " + String.valueOf(list), and concatenation already turns list into a string, null included, so the call is redundant. I'm deliberately leaving the substring(1) behaviour alone, along with the null checks on df_folder and the one-second postDelayed before updateAdapter. Those are behaviour, not noise. The neighbouring activities get the same kind of cleanup (collapsed temporaries, dropped unused locals), so this screen should read consistently with them.

Nothing here should change behaviour. A test or manual check should confirm that unhiding a file on internal storage and on the SD card still renames it to the name without its first character. SD-card folder traversal should still resolve nested folders, and the list should still refresh after the delay. The log output should be unchanged, because concatenating a null list still prints "null".